The application object keeps a public `restClient` field that duplicates the backend REST client, even though callers can already reach it elsewhere. This leaves two handles to one client. The field should go, and the launcher test should still check that the REST client carries the header interceptor.

Today `MatkitApplication.onCreate` stores the result of `ApiClientFactory.create(this)` in a public `ApiClient restClient` field. The launcher test checks `app.restClient.getHttpClient().interceptors().get(0)` for a `HeaderInterceptor`. The factory probably also installs the client as the swagger default. If so, the field is just a second reference, and code reading it can drift from the client the generated APIs actually use. I will drop the field and its import, and keep the factory call for its side effect of building and registering the client.

The test then has to look up the client another way. The real source is `io.swagger.client.Configuration.getDefaultApiClient()`, so the assertion should read the interceptors from there. That pins down that the factory both ran during startup and registered the configured client as the default, with the header interceptor first in the chain. The other checks on the cache dir and the launcher activity stay as they are. Any other readers of `restClient` still need a look so they can move to the default client.